On the "my activities" screen, where the user switches between activities they published and activities they signed up for, paging breaks after a failed request. If a load-more call fails, the next scroll skips a page, so items are missing. A response that arrives after the user refreshes can also be treated as the wrong page and replace or append the list wrongly. Paging should stay consistent even when requests fail or overlap.

Right now the callback captures `pageType` as a final `type` but reads the `pageNum` field directly in `onSuccess`. That field is shared state. A pull-to-refresh or another load-more can change it before an earlier response arrives, and then the `pageNum == 1` check decides set-versus-add, or the empty-state message, for the wrong request. I'll capture the page number for the request in a final local, `page`, the same way `type` is handled, and use it for both checks.

In `onError` the page counter is probably already incremented before the call, and it is never rolled back, so the failed page is lost. I'll decrement `pageNum` only when `page > 1` and `pageNum == page`. The second condition keeps a stale failure from undoing a newer request's page, for example after a refresh has reset it to 1. Page 1 needs no rollback. I should check that load-more really increments before calling. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, and a late page-2 response after a refresh, which must append and not replace.